Several things on the home screen misbehave over time. Tapping My Books or starting a new book while templates are still loading opens the screen once when loading finishes, but it can open again on every later "ready" signal, and repeated taps stack these up. The cart badge number shrinks a little more each time the count refreshes above 9. The shared loading spinner can stay tied to an old activity after the activity is recreated, and the banner broadcast listener is still registered after the screen is paused. Each action should happen once, the badge should keep a stable size, and nothing should outlive its screen.

Today, when templates aren't ready, both the My Books path and the static startSelectPhoto attach an anonymous Observer to getTemplateReadyLiveData(), bound to the activity's lifecycle. Nothing removes it after it fires, so it stays registered for the activity's whole life. Every later true emission calls openMyProjects or startSelectPhotoInternal again. Each extra tap before readiness also adds another observer, so a single "ready" can open the screen several times. The comments even describe this as the current behavior.

I want each path to keep at most one pending observer and to drop it once it has acted. For My Books I'll hold it in an instance field, myBooksReadyObserver. Because startSelectPhoto is static and has no fragment, its observer goes in a static field, selectPhotoReadyObserver, next to loadingDialog. Before I register a new observer I remove the old one if it exists. Inside onChanged, on a true value, the observer removes itself and clears the field, then dismisses the dialog and acts. I'd rather not switch to observeForever or a single-shot LiveData wrapper. The lifecycle binding still matters, because if the activity dies first, LiveData drops the observer. A one-shot wrapper would also touch code outside this file. Removing an observer from inside its own onChanged is allowed by LiveData, and I'll update the comments on both paths to match.

The cart badge has a compounding bug. The "reset" step multiplies getTextSize() by 10/10, which does nothing, and then the 0.9 and 0.8 multipliers apply to whatever size the view already has. So each refresh with more than 9 items shrinks the text again. The fix is to capture the original pixel size once, in a cartNumberTextSize field filled lazily the first time the badge is shown. I guard with <= 0 so an unset value is never used as the base. After that, every refresh starts from that base and applies the multipliers once. The examples in the comment (20px to 18px, and 14.4px for 100 or more) then become true on every refresh, not just the first.

loadingDialog is static and is built with whichever activity first calls showLoadingDialog. After a rotation or a new activity, show() runs on a dialog whose context is an old activity. I'll recreate it whenever getOwnerActivity() differs from the caller, and call setOwnerActivity on the new one so the comparison works next time. Dialogs built before this code never had an owner set, so the first call after the change always rebuilds them, which is fine.

In onPause I'll unregister showBannerReceiver from LocalBroadcastManager, before super.onPause() and alongside stopSlideImages. I still need to check where the receiver is registered. If that happens only in onCreateView or a similar one-time place, it must move to onResume, or the banner will stop updating after the first pause. LocalBroadcastManager probably ignores a receiver that isn't registered, but I'll confirm that before relying on it.

Tests should cover these cases. Tapping My Books twice before templates are ready, then emitting true, opens My Books exactly once. Emitting true again later does nothing. The same holds for startSelectPhoto. The badge keeps the same text size across repeated updates with counts of 10 to 99, and across counts of 100 or more, and returns to the original size when the count drops to 9 or below. Showing the loading dialog from a second activity builds a new dialog owned by that activity. After onPause, a banner broadcast no longer reaches the fragment, and after onResume it does again.